The comments on the settings screen dispatcher call one of its blocks a "header", but that block actually shows the premium settings. Anyone reading how cases 0, 2 and 3 differ gets a misleading picture. The comments should name the block for what it really renders.

SettingsScreenLambda picks a block by caseIdx. The class comment says cases 0 and 3 share a body made of a "header" plus R3.z_2.c, and case 2 shows the "header" alone. The comment before the SectionCard call says the same: the card content is case 3, with the same "header" and R3.z_2.c block as case 0. That block is really the premium settings section, so "header" misleads. The related code elsewhere is probably being renamed to match, which makes the old wording stale too.

I am only fixing the wording. The class comment and the SectionCard comment both describe that block as the premium settings, keeping the same structure: cases 0 and 3 identical, case 2 premium settings only. Case 3 being reused as the card content through new SettingsScreenLambda(state, callback, hasMediaPermission, 3) stays as it is. Nothing runs differently, so no test changes. I should still check the other case comments in this file for leftover "header" wording.